The union role test only proves that the demo's buttons reach role/add, role/login, role/level and role/total_time. Nothing checks the periodic heartbeat that should fire about a minute after login, querying user/forbids for the logged-in user and reporting online time again. That path can break silently; the test should cover it.

Right now the test drives the demo through login and role actions, then asserts one role/add, one role/total_time and the two level reports, with the second carrying role_level "2". After that it stops, so the heartbeat never runs under test. Under Robolectric the main looper is paused, and a timer posted with a delay will not run unless the test advances the clock. The cleanest way to exercise the real schedule is to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)), not to reach into the heartbeat and call it directly. That way the delay is honoured and not bypassed.

After advancing, the requests may still be in flight to the StandInServer. So I wait using the existing Demo.idleUntil helper until user/forbids has been hit once and role/total_time has reached two. Checking exact counts also catches a heartbeat that fires twice. Last, I assert that the forbids request carries the same user_id as the logged-in uid. Only the test file needs the new imports: Looper, Duration and shadowOf. I will also widen the class doc to mention the heartbeat.